The search client still points every call at UrlConfig.ApiServiceConfig. That covers the secret lottery draw, hot words, popularity ranking, the keywords page and keyword suggestions. Other clients such as pay, login reservation orders and the comment/evaluation endpoints are moving to a single FCM domain setting, so search would be the one client left on the old configuration. Search traffic should go to the same FCM domain as the rest of the app. That way one setting decides where these requests go, and the clients cannot drift apart.

Right now each public method in SearchClient builds a SearchApi proxy with ApiClient.create(SearchApi.class, UrlConfig.ApiServiceConfig) and passes the resulting Observable to subscribeNoLifecycle along with the callback. There are five of them: drawSecretLottery, getHotWords (which calls initItemSearch), getPopularityRanking, getKeywordsPage and getSuggest. All five name the same base setting. The work is to point them at UrlConfig.fcmDomain, the name the pay, login and app-data callers are switching to. That includes the callers that used to refer to FCM_DOMAIN.

I only swap the second argument of ApiClient.create. I could add a shared helper or cache the SearchApi proxy in a field, but PayClient also builds its proxy on every call, and keeping that shape keeps this a pure host change. The method mapping stays as it is, including the mismatch between getHotWords and initItemSearch. The callback types and the Map<String, Object> params for the lottery draw also stay the same. I still need to confirm that fcmDomain exists in UrlConfig and that ApiClient.create accepts it in the position where ApiServiceConfig used to go, since both are passed in the same place. Any other remaining reference to ApiServiceConfig or FCM_DOMAIN in files I'm not touching also needs a look.

subscribeNoLifecycle is defined in ApiClientBase and runs the work on the io scheduler and delivers on the main thread. Search results keep being delivered whatever becomes of the owner. A test should check that each of the five methods sends its request to the FCM domain base and no longer to the ApiServiceConfig base. It should also check that the callback still receives the parsed bean, the list, or the HashMap<String, String> for the keywords page.